The app is moving to the newer SmartRefreshLayout release, whose classes now sit under a different package. PurchaseDispatchActivity still imports the old package, so it will no longer compile against the new library. It needs to build and keep its pull-to-refresh and load-more behavior.

PurchaseDispatchActivity implements OnRefreshLoadMoreListener and uses SmartRefreshLayout and RefreshLayout. All three come from com.scwang.smartrefresh.layout. The newer library moves them to com.scwang.smart.refresh.layout, so once the dependency changes, these imports stop resolving. I only need to retarget the three imports. The class names stay the same, so the class declaration and its callbacks can remain as they are. I could keep the old artifact alongside the new one, but two refresh libraries in one app invites conflicts, and the sibling activities are moving over the same way.

Other parts of the project need a look too. Layout XML probably still names the old widget class, and a global header or footer setup probably still uses the old creator APIs. An adapter's getter has also changed shape in a related activity, so any Kotlin property access here that relied on the old Java getters should be checked. A build plus a manual check should pin down that pull-to-refresh and load-more still fire and finish here.